FadeEdgeRecyclerView's XML attributes for turning on the top, bottom, left and right fade edges carry a "uxSky" prefix. That prefix is unclear to users and inconsistent with descriptive naming. The attributes should be renamed to enableTopFadeEdge, enableBottomFadeEdge, enableLeftFadeEdge and enableRightFadeEdge, so layouts read clearly and each side's purpose is obvious.

The constructor obtains the FadeEdgeRecyclerView styleable and reads four booleans. Each one feeds setTopFadeEnable, setBottomFadeEnable, setLeftFadeEnable or setRightFadeEnable, and each defaults to false when the attribute is absent. The attribute names all start with uxSkyFade, a prefix whose meaning is unclear and which gives no hint of what the attribute does. I am renaming them to enableTopFadeEdge and the matching names for the other sides. The setters and the false defaults stay as they are, so behaviour is unchanged and only the public XML surface changes.

The constructor change alone won't compile. The declare-styleable in the attrs resource has to rename its four attr entries to match, since the generated R.styleable constants come from there. Every layout that uses app:uxSkyFade* needs updating, or it will fail resource linking. Short names like enableTopFadeEdge could collide with attrs declared by other libraries, so I still need to check that. A test should inflate the view with each new attribute set to true and check that only that side fades, and also check that all sides stay off when no attribute is given.